The Jane credit screen preview no longer compiles. Its empty paging flows still use the old UI item types, but the screen's paging data now uses the API DTO types. The preview needs to build and render against the types the screen actually consumes.

The preview composable `screenPreview` builds two empty paging flows with `flowOf(PagingData.empty<...>())` and collects them with `collectAsLazyPagingItems`. It types them as `JaneCreditAvailableItem` and `JaneCreditItem`. The credit screen's paging items are probably now typed as `DtoAccountItem` for the available list and `DtoCreditHistoryItem` for history, so the preview's `LazyPagingItems` no longer match what `CreditState` or the screen expects. I'll switch the generic arguments to the DTO types and import them from the api dto package. I'll also drop the unused `PageEvent` import.

I'm not adding sample data. Empty paging data keeps the preview simple and avoids building DTO instances by hand. Whether the old UI item classes still have other users needs a look before anything is deleted. A separate build error in a PDP sections file, where an `IntOffset` has to be converted with `toOffset()`, is being fixed alongside this. The real check is that the module compiles and the preview renders both lists in their empty state.